Our tests seed app preferences through a helper in com.solviren.core named Settings. That name clashes with Android's own Settings class, so some tests, such as the location dialog tests, have to spell out com.solviren.core.Settings in full. Test code ends up using the helper in more than one style. I want one clearly named, non-clashing way to seed preferences, used the same way in every test: the camera, location, dialog and stamp tests. Every test must behave exactly as it does now, with the same values reaching the code under test.

Today the stamp tests call Settings.put with alternating key and value arguments. In setUp, after the app launches, they set text colour, size, style, logo position, logo size and transparency. Each call to the stamp helper then sets textPosition before calling getPreviewBitmap. Some tests also change single keys partway through, for example switching LogoPosition to "Upper left" or stepping transparency to "100" and then "50". The pixel assertions depend on each call overriding what an earlier call wrote. The camera tests pass booleans such as feature_date and feature_gps in the same call as strings, so the helper accepts mixed value types.

The issue is the name, not what the helper does. LocationDialogActivityTest writes com.solviren.core.Settings.put in full, which points to a clash with android.provider.Settings or a reason to expect one. Java has no import aliasing. So the only options are to keep qualifying the helper in full, to qualify the Android class in full instead, or to give the helper a distinct name. The first two leave the clash for the next test that needs both classes. I prefer moving the preference seeding into a helper whose name describes setting up a fresh app, with a settings method, so every caller reads the same way.

The new call must keep the put contract exactly: the same varargs pairing of key and value, and the same handling of string and boolean values. "transparency" and "textSize" are passed as strings while the feature flags are booleans, so the conversion has to stay whatever it is now. Timing matters too. NewCameraFragmentTest seeds values before LaunchApp.launch, while the stamp tests seed after launch and rely on getPreviewBitmap reading the current preferences on each call. If the new helper cached values or reset state on every call, the mid-test overrides in logoSizePositionAndTransparency would break. I need to check that it writes to the same preference store the app reads.

Beyond this file, every caller has to move: NewCameraFragmentTest, LocationClientTest and LocationDialogActivityTest. Each needs its import switched to com.solviren.core.FreshApp, or the new import added where the full name was used before. In the stamp test I also need to check how Settings is imported now, and update or drop that import. After that I should search for any remaining uses of the old helper before deciding whether it can go, since more tests probably use it.

No new behaviour needs pinning down. The existing assertions are the check. The stamp pixel checks (logo red at the expected corners, GREY beyond the logo bounds, the half-transparent channel values near 191 and 64), the panel-height comparisons, and the GPS and date expectations in the camera and location tests must all pass unchanged. If any assertion shifts, the new helper is not writing preferences the way the old one did.